The chat settings have toggles for showing token counts on the user's messages, token counts on assistant replies, and tokens per second. Today the message footer in the chat screen ignores all three. It shows whatever counts a message carries, and it prints tok/s with one decimal place. The footer should follow each toggle as soon as it changes, and it should show tok/s as a whole number, so users control the clutter under each message.

Right now the footer under each message in `Chat` is built from `message.tokenCount` and `message.tps`. Each part appears whenever its value is non-null. The rate goes through `String.format("%.1f", …)`, so it always has one decimal place. Nothing reads the user's display settings. I need those settings in the composable, and they have to be observed, not read once, because a toggle flipped in settings should change an already-open chat without a reload. So I'll collect `AppHolder.settings().settings` as state next to `uiState`. That seems simpler than copying the flags into `ChatViewModel`'s state, which would need its own plumbing.

The token count depends on who wrote the message. The existing `mine` flag chooses between `userMessageTokensEnabled` and `assistantMessageTokensEnabled`. `tokensPerSecondEnabled` gates the rate. Gating each item with `takeIf` before it goes into `listOfNotNull` keeps the current behaviour when everything is hidden: the footer list ends up empty, so the footer Text is skipped entirely instead of showing an empty line or a stray separator. For rounding I'll use `Math.round`. A test should open a real session and wait for an assistant reply that has a rate. It should then check that the reply footer looks like "6 tokens · N tok/s" with an integer N. After turning off user tokens and tok/s, only "6 tokens" should remain. After turning off assistant tokens, no footer should remain.